The binding class for the subscription popup dialog declares its views and constructor parameters as image-then-button. The other bindings being brought in line list views alphabetically by id. The popup binding should follow the same order, so whatever constructs it compiles against a consistent signature and each field gets the right view.

Right now DialogPopupSubBinding declares imgClose before btnStart, and its protected constructor takes an ImageView then a TextView in that order. DialogBottomSheetUnlockBinding is moving to alphabetical order at the same time, with btnLoseIt and btnUnLock ahead of imgOriginal. So the code that calls this constructor, probably the concrete implementation, most likely passes btnStart first. Because the two parameters have different types, a mismatch shows up as a compile error rather than a silent swap. Still, the order has to agree with the caller.

I'm reordering the two fields, the constructor parameters and the assignments to btnStart then imgClose. Keeping the old order and changing every caller instead would break the alphabetical convention the sibling bindings follow. The inflate and bind helpers do not depend on field order. I still need to check the subclass's super call. A check should inflate the dialog and confirm btnStart is the TextView and imgClose is the ImageView, with their click handlers firing.